When the video search page's view is torn down and built again, for example after the fragment is detached and reattached, a new broadcast receiver is registered and the old one is never unregistered. Receivers pile up, so each broadcast is handled several times. Each search page should keep exactly one live receiver, however often its view is recreated.

In onCreateView, VideoSearchFragment creates a fresh VideoSearchReceiver, stores it in the receiver field and registers it with the activity. Its comment says the receiver is unregistered in onDestroy. But a fragment's view can be recreated many times before onDestroy runs, for instance on detach and attach. Each time, the previous receiver stays registered and the field simply forgets it. It keeps receiving the action and holds on to the fragment. The fix is to unregister any existing receiver in onCreateView before making the new one, and to update the comment. I could move unregistration into onDestroyView instead. Checking the field where registration happens keeps the pairing in one place and leaves onDestroy as it is. I should check that onDestroy still unregisters only the current receiver. The first time through, the field is null, so nothing is unregistered.

MusicSearchFragment has the same pattern and needs the same fix. A test should detach and reattach both pages, then count the application's registered receivers for the two actions and expect exactly two.